The API client still has methods carrying a leftover "2" suffix, such as inviteToEvent2, manageArtists2 and getMyRsvps2. The names are confusing and suggest an older variant still exists. Each method should go by its plain name, and every caller should use that name.

In InviteFriendsAdapter, invite() sends either the user's id, when it is positive, or otherwise the user's email. It sends them through BitApiClient's inviteToEvent2, and on success it adds the item to mInvited. The "2" suffix is a leftover. BitApiClient is being renamed throughout: inviteToEvent2, manageArtists2, importArtists2, getMyRsvps2, deleteActivityFeedItem2 and deleteActivityFeedItemRx2 each lose the suffix. Every call site has to move with it. Here that means a one-word change to inviteToEvent, with the same arguments and the same callback. Keeping the old names as deprecated aliases would leave the clutter in place, so I rename everything outright.

The renamed methods must not clash with anything already on BitApiClient. Java would accept a clash with a different parameter list as an overload, so I should still check the plain names by hand. Comments that mention the old names, such as the note in importArtistsWithGenres, need updating too. The compiler will catch any callers I miss, including in tests. There is no behaviour to pin down beyond the existing tests building and passing.